The exact-ring range helper is named markUnitRangeExact, but its doc comment calls it a variant of markHeroRanges, and it sits beside that method in the enemy AI path. The mismatched name hides the relationship. It should be renamed to match its sibling so the AI code reads consistently.

The helper's comment says it works like markHeroRanges but keeps only the ring at exactly dist and leaves every other cell at -1. In updateBattle, enemies whose enemyTroopClass is 6 or 7 call it with units[activeEnemy].depth. Other enemies, except class 5, call markHeroRanges with the same argument. So the two are paired by purpose, but the "Unit" in the name suggests something different from the hero-range family. I am renaming it to markHeroRangeExact, following the sibling's prefix but singular and with "Exact" added, rather than trying to merge the two into one method with a flag. Merging would change the body and the behavior, and a plain rename changes neither.

The rename needs every call site updated. The only one I know of is in updateBattle, and I still need to search the rest of the project for other references to the old name. A test should confirm that the class 6 and 7 AI still marks only the exact-distance ring, the same as before.